The framework's permission-rejected dialog class is being replaced by a helper for denied permissions. The share permission callback still uses the old dialog, so it breaks once that class goes away. Sharing should keep showing the error toast and the refused-permission prompt when storage permission is denied.

Today, when hasRefusePermission(result) is true, SharePermissionCallback shows the share-failed toast. It then builds a PermissionRejectedDialog around the activity and calls show(this, result, ...) with the dialog_create_permission_refuse string, and returns. The framework is probably moving to PermissionDialogHelper, whose entry point is handleDeniedPermissions with the same three arguments. DownloadPermissionCallback is switching the same way. I swap the import and the two call lines and leave the rest of the method alone.

I could keep a local wrapper or an adapter for the old name. Matching the sibling callback keeps the two consistent and avoids a leftover shim. The toast and the early return are untouched, so a partial refusal still stops the share.

I still need to search for any other PermissionRejectedDialog users. A test should check that a denied result shows the toast, goes through handleDeniedPermissions with the refuse message, and skips the share.